In the settings dialog, the on/off switches save their new value the moment they are flipped. Cancelling or closing the dialog therefore does not undo anything: printing, auto‑export, camera, camera mode, item selection, duplicate handling and the split view all stay changed. The scanning speed also behaves oddly: a speed chosen in a cancelled dialog carries over into the next time the dialog opens. Nothing in the dialog should take effect until the user confirms with "Nastavi". Cancelling should leave every stored setting exactly as it was, and reopening should start from the saved values.

Right now each switch listener in the settings dialog calls GPersistentString.Set directly. That covers "vkljucitiskanje", "autoexport", "kamera", "kameramode", "izberiArtikel", "duplicateItem" and "showLocitev". The value is stored as soon as the tab changes. The scanning speed already works differently: it is held in currentSelectedScanningSpeed and copied into GGlobals.scaningSpeed only in onSave. onSave is probably what the "Nastavi" button runs. So half the dialog respects confirmation and half does not, which is why a cancel only seems to work.

I'll make the switches work the way the speed does. Each listener will put its key and value into a pending map on the SettingsButton, a HashMap from String to String. onSave will then write every entry through GPersistentString::Set. The write happens after the speed is assigned and before the existing ellyPaySettings.save() call, which I leave as it is.

The other option the code suggests is to keep writing immediately and restore the old values on cancel. That needs a snapshot of every key, plus handling every way the dialog can close without confirming: the negative button, back, and a touch outside it. Deferring the writes is smaller and cannot leave half-restored state. If a key is toggled several times, the map just keeps the last value.

The cancel case then comes down to state that outlives the dialog. The map and currentSelectedScanningSpeed are fields on the button, so values from a dialog closed without saving would still be there the next time it opens. A later "Nastavi" would then write things the user had already thrown away. Rather than hook every close path, I'll clear the map and reset currentSelectedScanningSpeed from GGlobals.scaningSpeed at the start of openScanningSpeedDialog. That also fixes the speed carrying over from a cancelled dialog.

Edge cases. The "kamera" listener also shows or hides the scan views inside the dialog layout. That is only the dialog's own UI, so it stays immediate; only the stored value waits for confirmation. Any code that reads these keys from GPersistentString while the dialog is still open will now see the old value. izberiArtikelSettingBefore looks like it compares the "izberiArtikel" setting before and after, and where it is read still needs a look to make sure it doesn't expect the value to be stored already. The switches' starting positions should come from the stored values, which are untouched until save, so reopening shows what is really saved. Map.forEach with a method reference needs Java 8 library support on Android, so I should check that minSdk or desugaring allows it.

A test should cover these cases. Flip a switch and cancel: the stored value is unchanged. Flip it and press "Nastavi": the stored value is updated. Change the speed, cancel, reopen: the dialog starts from GGlobals.scaningSpeed. Flip a switch, cancel, reopen and press "Nastavi" without touching anything: the stale value from the first session is not written.